In LoginTest, the password-login tests each repeat the same four steps: fill in the phone number, fill in the password, tick the policy-agreement checkbox, and tap the login button. Every new login test would copy these steps again, and one flow change would mean editing each copy. I want this sequence written once so each test only says which phone and password it uses, with test behaviour unchanged.

Right now passwordLoginCachesTheLevelsAndOpensTheGame and wrongPasswordShowsTheServersMessage each call type on et_login_phone and et_login_password. Each then sets cb_agree_policy checked and clicks iv_login through AppTestSupport.click. The only difference is the password, "abc123" versus "wrong"; both use "13800000000". This is a classic spot for a small private helper next to the existing type and waitForGame helpers. The helper takes phone and password and runs those four steps in the same order. I keep the checkbox step inside the helper rather than leaving it at the call site, because every password login needs it. A test that wants to check the unchecked-policy case can still do the steps by hand.

I don't fold waitForGame or the toast wait into the helper. Those wait steps belong to the outcome each test checks, and they differ: one waits for the next started activity, the other for the error toast text. Only the test bodies change; the assertions stay as they are. To confirm nothing changed, both tests should still pass as before. The success path still opens the game and finishes the activity, and the wrong password still shows 账号或密码错误 without finishing.